Several Robolectric UI test classes each carry their own copy of the same boilerplate. One piece drains the main looper. Another taps a view, drains the looper and then reads the next started activity. Some classes also hand-roll a polling loop with a deadline and a sleep to wait for background work. The copies drift and clutter each test. The tests should share one set of screen helpers, so that tapping and waiting behave the same everywhere and every test reads as what it checks.

Right now NotesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). To follow a tap, it calls performClick(), then idle(), then shadowOf(bj).getNextStartedActivity(). It does this once for the top bar's right button, to open the editor and check there is no "id" extra. It does it again for the first note in notesContainer, to check that the "id" extra equals the saved WzbjModel's id. CalendarTest, SettingsTest, ArticlesTest, ExamTest and HomeTest repeat the same three steps or the same looper drain. The webview and exam tests also carry ad-hoc deadline loops.

I am moving this into a shared Screens class in happy.qeojai.lele. It gets idle(), tap(activity, view), which returns the started Intent, and await(condition) for the polling cases. Each test imports these statically and its local copies go away. In NotesTest that means dropping the private idle() and the Looper and shadowOf imports, since neither is used any more. Both tap sites collapse to tap(bj, …). Other places in NotesTest that call idle() will now get the shared version, which should do the same looper drain. HomeTest keeps its own three-argument tap helper but delegates to Screens.tap. The classes that still need shadowOf for other things, such as ShadowWebView lookups, keep that import.

The shared tap has to keep the exact order: click, drain the main looper, then read the next started activity. Otherwise the tests that pass through the ad step would get a null Intent. await needs a bounded timeout so a condition that never comes true fails instead of hanging. The assertions themselves stay the same: no "id" extra when adding, and the matching id when editing.